The exercise list adapter carries some leftover clutter. There is a no-op branch in getItemCount, an unused local in the bind method, and a parameter named just "i" in onCreateViewHolder. The related activity has similar vague names and a raw API number. This should be tidied so the code reads clearly, with no change in behaviour.

In getItemCount the adapter takes the exercise count and adds one when repeatCount is above zero. The else branch then adds zero, which does nothing, so I can drop it. The padding logic for short lists is not touched. In the bind path, an Exercise local is pulled from exercises.get(position), but every later line calls exercises.get(position) again and never reads the local. Removing it is safe as long as nothing further down uses it, and I'll confirm that in the full method. The parameter of onCreateViewHolder is named "i". Renaming it to viewType matches the RecyclerView contract, and the inflation code doesn't read it.

In the activity I am making matching renames. t becomes startButton, i becomes musicIntent and v2 becomes vibrator, and the literal 26 becomes Build.VERSION_CODES.O. None of this should change behaviour, so a quick check that item counts, padding and the start button still work is enough.